The focus-lost callback of BannerUtils.textInputField is typed as the project's own ClickAction, while callers and other composables pass plain Kotlin no-argument lambdas. Callers should be able to hand it a standard Function0 directly, with no wrapping, consistent with the other screens' callbacks.

Right now textInputField takes onFocusLost as a ClickAction, and two of the other parameters already use Kotlin function types: Function1 for onValueChange and onTextFiltered. Other composables such as googleCodeSheet, inputField, biometryScanBlock and SignalContent are moving their click callbacks from ClickAction to Function0. Leaving this one parameter on ClickAction would make it the odd one out. Callers would need an adapter or cast, and so would the restart lambda that replays the call with the same arguments. So I am switching the parameter type to Function0 and importing it next to Function1 and Function2. I am not changing the body or the other parameters.

Because the type is part of the signature, every caller of textInputField has to pass a Function0. That includes the restart class, which stores onFocusLost as a Function0 field and forwards it unchanged. Callers still passing a ClickAction need a look, and so do any places that cast remembered values to ClickAction.

Null handling stays as it is. A test should check that the Function0 passed in is the one invoked when focus is lost, and that recomposing through the restart scope keeps the same callback.